The schedule panel's send button decides whether the message counts as blank through a helper with an unclear name, HW.g0. Both its scale (shrinking to 0.85) and its enabled state depend on that call, so nobody reading the panel can tell what "empty" means there. Other screens have the same problem, with their own helpers. The panel should use the standard Kotlin blank-string test, so the meaning is plain and matches the rest of the app. The button should otherwise behave as it does now.

Right now the panel reads messageText's value and calls HW.g0 on it twice. The first call sets targetScale: 1.0f when the call returns false, 0.85f when it returns true. The second sets sendEnabled to the negation of the same test. The comment above targetScale points out that the two use the same check so that scale and enabled state agree. The trouble is only the name. HW.g0 says nothing about what it checks. Other code doing the same job, such as the upgrade card's key check ("not blank"), the settings list filter and the note task, is moving to StringsKt.isBlank, and I want this panel to match.

I'll import kotlin.text.StringsKt and swap both calls to StringsKt.isBlank. I'll keep the two call sites as separate expressions rather than folding them into one shared boolean, so the layout and the composer group structure stay untouched. I'll also update the comment so it names the new test.

HW.g0 is probably a blank check already, but I should confirm that it treats whitespace-only text the same way isBlank does. If it doesn't, the send button's behaviour would change for messages made only of spaces. I also need to check that messageText can never hold null, because the cast result goes straight into isBlank. Once the other call sites move over, I should see whether anything still uses HW.g0.

A test should cover an empty message, a whitespace-only message and a normal message. For the first two, the target scale should be 0.85 and send should be disabled. For the normal message, the scale should be 1 and send should be enabled. The scale and enabled state should never disagree.